The app component does not compile. The argument list that wires up the registry filter presenter factory closes one call too early and ends the statement there. The gift tracker presenter provider that follows is left outside the call. Both need to be passed so the component builds and the gift tracker gets wired up.

The registry filter argument ends with stringResolver() followed by three closing parentheses and a semicolon. The first two close the RegistryFilterPresenter constructor and the RegistryFilterPresenterFactory. The third closes the enclosing call that collects these factories, and the semicolon then ends the statement. The comment about the gift tracker and the new GiftTrackerPresenterProvider(navigator -> { ... }) expression that follow are meant as the next argument of that same call. After the early close they sit outside it, which is a compile error, and the gift tracker would never reach the call anyway.

The fix is to drop the third parenthesis and use a comma in place of the semicolon, so the call stays open and the gift tracker provider becomes its next argument. I should check further down that the call is closed once, after its last argument, so the parentheses balance again. A full compile is the real test. Beyond that, a check that the gift tracker presenter can be resolved from the component would confirm it is wired in.